The partner details screen works, but its code is harder to read than it should be. Two adapter fields have vague names: one for offers, one for branches. There are unused or needlessly named locals, a single-use timestamp variable copied into every request's parameters, a raw zero used as a colour, and a redundant cast on a view lookup. I want this tidied so the next person can see at a glance what each piece is for. Nothing the user sees or the server receives should change: the same requests, parameters, branch limit, dialog look and promo-code flow.

This screen holds two adapters in fields called `adapter` and `adapterB`. The first is a `PartnerOffersAdapter` and the second a `PartnerBranchesAdapter`, but the names don't say that. The comment in the promo-code response handler has to explain that "adapter is the offers adapter", which shows the name isn't doing its job. I plan to rename them `offersAdapter` and `branchesAdapter` and update every use. The uses are the assignment and `setAdapter` call in the offers setup, the branch click-listener setup, the `showPromoCodeDialogDirect` call, and `getClickedVendorReferenceId` in the QR request's parameters. That comment can then shrink to the part that still carries information: the adapter must exist and it supplies the clicked offer id. Both fields are private, so the rename stays inside this class.

In `getSuccessPartnerDetails` the code assigns `new Connection(this)` to a local `cls_connection` that is never read, and then calls the static `Connection.isOnline()`. I don't want to delete the construction itself. The constructor probably stores the context that `isOnline` relies on, so dropping it could change the online check. I will keep the bare `new Connection(this)` as a statement and drop only the unused variable. Folding it into a cleaner API would mean touching `Connection`, and I want to leave that alone here.

The branch parsing caps the loop at `Math.min(jsonArrayBranches.length(), 50)` in a variable named `sizeOfBranchesOfAO`, where the meaning of the suffix is unclear. I will call it `branchCount`. The bound and the loop condition `i < branchCount` stay the same, so at most 50 branches are still read, as the existing comment says.

Almost every `getParams` override builds a local `open_Time` from `ClsGlobal.getCurruntDateTime()` and uses it once. Inlining the call into `params.put("open_time", ...)` removes that noise. The timestamp is still computed once per `getParams` call, and each map still gets the same keys, with `OS` put first as before. Renaming `getCurruntDateTime` itself would spread beyond this file, so that stays as it is.

In the dialog helper, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The constant is zero, so the rendered result is identical, but the intent is readable and the call still comes after `show()` as the comment requires. I still need to check that `android.graphics.Color` is imported. If it isn't, I have to add the import or the class won't compile. In `setSwipeRefreshLayout`, the `(SwipeRefreshLayout)` cast on `findViewById` is redundant, because the generic return type already infers it.

Since this is a behaviour-preserving cleanup, a test should pin down things that must not move. Each request still sends `OS`, `open_time` and its other keys as before, and `target_app` is still included only where it was. Branch parsing of a response with more than 50 entries still yields 50. A successful promo-code response still reaches the offers adapter's dialog. Beyond that, the main check is that the class compiles with the Color import in place and that no stale reference to `adapter` or `adapterB` is left.